TcpClient.send fails or returns null while the option parser is restarting on its port after a change. The parser can drop a line without answering, or reset the connection. Callers then see a null answer or an exception instead of a real reply. Send should keep retrying until the parser gives a real answer.

Right now send opens a socket, writes the line, and reads until end of stream, keeping the last line. It returns that line unless it equals "na". A null answer counts as not "na", so when the parser accepts the connection and then closes it without replying, the caller gets null back. Only ConnectException is retried, up to the attempt > 100 bound. While the parser restarts, though, a connection can also be reset or broken partway through. That surfaces as some other SocketException and escapes right away.

I want a null answer treated like "na": sleep 200 ms and send again. I also want to catch SocketException, which covers ConnectException, under the same attempt limit and 100 ms pause. Catching IOException instead would be too broad and could hide unrelated failures. One thing to note: the null and "na" paths never check the attempt counter, so they retry without limit. A test should point the client at a server that first closes a connection silently, then resets one, then answers. It should check that send returns the real answer, and that a port that never comes up still throws once the limit is passed. The class comment needs updating to describe the dropped-line case.